The action that collapses or expands the home widget stack does not build, so the user's choice is never saved. It should compile against the project's preference helper and keep storing a collapsed stack as fill-screen false under the same key.

Today the suspend body calls ResultKt.throwOnFailure, computes fillScreen as the inverse of $stackCollapsed, writes it through SharedPreferencesExt.putBoolean under "dralalio.launcher.key.HOME_WIDGET_STACK_FILL_SCREEN", and returns Unit.INSTANCE. The class sits in app.launcher but never imports kotlin.ResultKt or kotlin.Unit, so neither name resolves. The class also implements a raw Function3. On top of that, the write goes through a helper name that probably does not match the project's preference API. I'll add the two imports and type the interface as Function3<Object, Object, Object, Object>, which fits the erased invoke signature a suspend lambda exposes.

I'll route the write through Prefs.putBooleanPref, which is probably the project's boolean-pref helper; I still need to check its argument order. I'm not rewriting the body beyond that. The inversion and the key string must stay exactly as they are, because whatever reads the fill-screen flag expects them. A test should check two cases. A collapsed stack must store false under that key, and an expanded stack must store true. Either way, the lambda should return Unit.